The weekly to-do view has no test coverage. A test should confirm that switching from the daily list to the weekly list shows seven day columns. Today's weekday should list its to-dos in order. A weekly-repeating to-do should appear only on its own weekday. Moving to the next week should show the same to-dos on that weekday again. This guards against regressions in recurrence display.

The test class already drives the app through a daily list fixture. The fixture dailyList with "u-7212", 7212 probably seeds "Wipe counters" and "Fold shirts", and that still needs a check. There is also a monthCell helper that reads what the month calendar's grid draws for a day. Nothing yet reads the week view. Its days are drawn as separate GridViews with id gridview_todo_list, and each item has a tv_todo TextView. So I'll write a weekGrids helper. It walks the decor view tree, collects every view with that id in order, and asks each adapter to build its item views so it can read the titles. I am relying on tree order matching Sunday-first day order, which is worth confirming. A day with no to-dos hides its grid, so I treat a grid that isn't shown as empty rather than reading stale adapter data.

The test taps btn_weekly_todo_list and waits. It works out today's column as DAY_OF_WEEK minus 1 and asserts there are exactly seven grids. Today's list must equal ["Wipe counters", "Fold shirts"] in that order. Only today's index may contain "Wipe counters", which pins down the weekly recurrence. Then it taps calendar_next_button and checks the same weekday again, so recurrence carries into the next week.